In the header of the online customer screen, the vertical container that stacks the status text above the agent's name has the meaningless name ll2. It sits next to the row named ll, so it is hard to tell the two containers apart or see what each one holds. Anyone changing the header layout has to trace the addView calls to work this out. The container should get a name that says what it holds. The layout and behaviour must stay exactly as they are.

The header is built by hand in OnlineCustomerActivity. A horizontal LinearLayout, ll, holds a 45×45 avatar ImageView. Next to the avatar it holds a vertical LinearLayout, ll2, which is MATCH_PARENT wide, WRAP_CONTENT tall, centred vertically and has a left margin of 10. Inside ll2 go statusText (12sp, grey 0xff666666) and below it nameText (15sp, blue 0xff0079fe). After that the code builds inquiryButton, which starts as GONE. The only problem is the name ll2. It says nothing about the view's role, and it looks too much like ll.

I will rename ll2 to statusNameColumn, because it is a vertical column that stacks the status line over the name. The rename covers its declaration, the setOrientation call, the addView call that puts it into ll, and the two addView calls for statusText and nameText. I am leaving ll as it is for now, since renaming the outer row would touch more of the method than this task needs. I also thought about pulling the header into its own helper method, but that is a bigger refactor and does not fit a naming-only change.

The variable is local to this block, so nothing else should reference it. Still, I should search the method once for any later use of ll2 that would otherwise fail to compile. No layout parameters, sizes, colours, margins, gravities or child order change, so the screen should render the same as before. There is nothing new to test. A quick build, plus a look at the header showing status above name beside the avatar, is enough to confirm the behaviour is unchanged.